The pending note on the kind-0 branch of PlayerControls, the tutor work bar over the tutor session, lists Weights and ColorPainterKt as existing in no file. That is now out of date. The note should accurately list what this branch still lacks, so nobody chases finished pieces.

The kind-0 case in PlayerControls' switch begins with a comment explaining why the tutor work bar (이 쪽 붙이기, 전체 화면, 접기) cannot be wired up yet. It waits on TutorComposables.renderTutorSession and on several types that exist in no file, and it counts Weights and ColorPainterKt among those. Now that Weights and ColorPainterKt exist, that count is wrong. The branch probably still needs the member Weights.medium, which nothing provides yet.

I am only rewording the comment. It should say that ValueHandler, TextPadding, ScreenScope, ActionButton and Weights.medium are still missing, and that Weights and ColorPainterKt are in. I don't want to just drop Weights from the list, because the missing member is what blocks this branch. The casts below the comment and how the branch behaves stay the same, so there is nothing for a test to check. I should still look at whether other switch cases or other files carry the same stale note about Weights or ColorPainterKt.